In MyStories, the method that reads a user's stories is named collectPhoneNumbers, and its parameter is called users. In fact it walks the "posts" map of post ids to categories. The misleading names make the code hard to follow, so they should describe posts. Behaviour should stay exactly the same.

When the snapshot has a "posts" child, its value is cast to a Map<String, Object> and handed to collectPhoneNumbers(users). That method loops over the entries. Each key goes into postid1 and each value, cast to String, goes into catg1. These feed the parallel arrays described in the doc comment. Nothing in it touches phone numbers or users. The names look like leftovers from some other purpose and mislead anyone reading the method. I'll rename the method to collectPosts and the parameter to posts, and update the single call site in the listener. The profile class has a similar naming cleanup (model/client become username/editor) that goes along with this.

This is a rename only. The null-posts branch, the Toast, the String cast that throws on a non-String value, and the order set by map iteration all stay as they are. I still need to check whether anything else calls collectPhoneNumbers. It is private, so probably not. A test only needs to confirm that the same posts and categories still load in the same order.